When wiring keyboard insets, the add/edit transaction screen forces its scroll container to one specific scroll view class. That ties the activity to a layout detail and breaks if the container's type differs. The screen should handle keyboard insets whatever scrolling view the layout uses.

In `BaseAddTransactionActivity`, setup ends by calling `applyKeyboardInsets` with the button container and `findViewById(R.id.scrollView)` explicitly cast to `NestedScrollView`. That cast is the only reason the `androidx.core.widget.NestedScrollView` import exists. If the view behind `R.id.scrollView` is not a `NestedScrollView`, the cast throws at runtime when the screen opens. Even if it does match, the activity is coupled to the concrete widget class. `findViewById` is generic, so the target type can be inferred from `applyKeyboardInsets`' parameter. The explicit cast adds nothing except that failure mode.

I'll drop the cast and let inference pick the type from `applyKeyboardInsets`' signature, then remove the unused import. I still need to check that signature, probably in `BaseActivity`, to confirm it takes a general enough view type. I also need to check the layouts for both the add and edit screens. A test should open each screen, show the keyboard, and check there is no crash and the save button stays reachable above it.